The consumer adapter that routes a callback to about thirty fragment and dialog call sites does not fit the rest of the code base. It implements a consumer interface and holds a callback type whose names are unclear and do not match the RxJava and Kotlin types the surrounding adapters now use. It also reads two companion references by names that no longer resolve. It should be usable directly wherever RxJava expects a `Consumer` and take an ordinary Kotlin one-argument function. Every kind, including out-of-range ones, should behave exactly as it does today.

Today `ConsumerAdapter` implements `oc.g_2` and stores its callback as `bd.l_2`. Both names are unclear, and the sibling adapters are moving to `io.reactivex.functions.Consumer` and the standard Rx functional types. `accept(Object)` switches on `kind`. Cases 0 through 28 each copy `this.callback` into a local, sometimes read a static field or companion of some fragment or dialog, null-check the callback with `Intrinsics.checkNotNullParameter`, and invoke it with the object. Any return value is discarded. The default branch mirrors case 28 and reads `CommentsListDialog.COMMENT_REGEX`. The constructor stores the callback and `kind` without range-checking.

The need is type compatibility and resolvable references. Callers that hand this adapter to `subscribe` need it to be an RxJava `Consumer`. Kotlin lambdas arrive as `kotlin.jvm.functions.Function1`, so the field, the constructor parameter and every local copy should use that type. Two of the static reads also point at members that do not resolve as written. Case 3 reads `CommentDialogFragment.factory` typed as a `Factory`, and case 25 reads `ProfileFragment.companion` with a lowercase name. Both should read the `Companion` object, the same pattern the other cases use and the one the sibling adapters are switching to for `CommentDialogFragment`.

I am keeping the per-kind switch rather than collapsing it into a single invoke. The branches differ only in which class they touch first. Reading `CommentDialogFragment.Companion` or `ProfileFragment.Companion` still initializes the owning class before the callback runs, just as the field reads did. Merging the cases would drop those reads and could change initialization order for code that depends on it. So the only edits are the interface, the callback type at each site, and the two companion references. The control flow stays untouched.

Edge cases stay as they are. Kinds outside 0 to 28, negatives included, still land in the default branch, read `COMMENT_REGEX` and invoke the callback. A null callback still fails at `checkNotNullParameter` before any invocation. Overriding `accept` without a `throws` clause is fine against Rx's `Consumer`, which declares `throws Exception`. `Function1.invoke` returns `Object`, and the result is ignored just as before.

Other code has to agree with this. `CommentsListDialog` must expose `COMMENT_REGEX` as a `@JvmField` so the Java reads in case 28 and the default branch resolve. That is being added alongside as an alias of `REGEX`. Every constructor call site passing a lambda should already produce a `Function1`, but I still need to check them. The same goes for the `DEFAULT_INDEX` and `DEFAULT_POSITION` constants read from `DiscoverFragment`, `GenreFragment`, `LoginEmailFragment`, `MineFragment` and `PaymentLogFragment`, and for whether `ProfileFragment` and `CommentDialogFragment` declare a plain companion object.

A test should construct the adapter for each kind from 0 to 28, plus one negative and one above 28. For each it should assert that `accept` invokes the callback exactly once with the same object. It should also confirm that the adapter is accepted where an RxJava `Consumer` is required, for example by subscribing to a one-element source. Finally, it should check that a null callback raises from the null check rather than reaching invocation.